The debug helper in the home screen that fakes incoming "grab order" notices no longer lines up with the app's current APIs. It still reaches the event bus through the old getter and old new-order channel name, and it reads the notice counter through a navigator property on the home activity. The home activity and event bus now expose these differently, so the helper breaks the build and cannot feed fake orders anywhere. It should compile again and keep cycling through its eight sample orders, each delivered on the same new-order channel that real socket messages use.

Right now the closure bumps HomeHostActivity.navigator.grabNoticeCount by one, captures the current time, and switches on the count modulo 8. Each of the eight branches builds a BaseServiceMsg with code 11 wrapping a NewOrderEntity and pushes it through getEventBus().newOrderEvent.setValue. The entity's id, the long field, the doubled-count string and the start and end labels all come from the counter. The branches vary in order type (TAXI_ONLINE_ORDER versus CONVERSATION_95128_ORDER), in whether there is an audio URL or a destination, and in a few numeric fields.

The problem is that both of these access paths are out of date. Elsewhere in the home activity package, the event bus is reached through a top-level eventBus property. The new-order stream is newOrderLiveData; the socket closure that delivers real orders writes to eventBus.newOrderLiveData. The home activity's companion exposes getCounter() for the counter. A debug generator that posts to a different channel than the socket path is useless even if it compiled, because the home screen observers would never see its orders.

So I am switching the import to eventBus and every getEventBus().newOrderEvent to eventBus.newOrderLiveData. I am also replacing each navigator.grabNoticeCount read with HomeHostActivity.getCounter(), and the increment with setCounter(getCounter() + 1). I need to confirm that setCounter exists alongside getCounter in the companion; it probably does, since the counter has to be writable from here. I could instead cache the counter in a local after incrementing, which would be tidier. But I'm keeping each call site as a direct read so the mapping to the existing branches stays mechanical and easy to review. Nothing in the body changes the counter after the increment, so every read in one invocation sees the same value.

Edge cases stay as they are, and I want them kept exactly. Branch 4 multiplies by 1000 instead of 100 and passes a literal 1 as the long field. Branch 3 passes 0 instead of the current time and 234 in the slot that is null in several other branches. Branch 5 passes 19999 where branch 3 passes 234 and the rest pass null, and it differs in the small integer after the order type. Branches 1, 2, 5 and 7 leave the destination null. setValue is still used rather than postValue, so the closure must still run on the main dispatcher. I should check how it is launched, because the nearby async-test button now launches a different closure on Dispatchers.IO. The socket closure now takes a nullable message; here we always pass a non-null one, so that widening doesn't matter to us.

Beyond this file, the other home-activity closures that used getEventBus (the banner update, for instance) need the same move to eventBus and the renamed live-data fields. Callers that used the old navigator or start helpers on the home activity need a look too. The activity is gaining navigate and start wrappers around startHomeHost, which suggests older call sites rely on those names.

A test should trigger the closure eight times from a known counter value. It should confirm that the counter grows by exactly one per call and that each call emits one value on eventBus.newOrderLiveData. The emitted entity's id should be counter times 100, or times 1000 when counter mod 8 is 4. The order type should follow the branch, and the labels should embed the counter. A ninth call should wrap back to the branch-1 shape.